The EMF implementation classes in the ref model hard-code numeric feature IDs in their reflective methods. RSourceItemImpl, for example, switches on the literal 3 to mean its usage reference. Literals like this are opaque to readers. They also break silently if the metamodel changes and inherited features shift position. The reflective accessors, inverse-reference handling and notifications should identify each feature by the feature-ID constants the package interface exposes. The code should then read like standard generated EMF code and stay correct when features are added or reordered.

Right now RSourceItemImpl handles the usage reference in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet by matching the literal case 3. Each of these falls back to the RItemImpl superclass for any other ID. Sibling classes do the same. RConstraintImpl uses 3 for type, RAlimImpl uses 3 and 4 for source and target sets, RContainerImpl uses 3 and 4 for its field and filter references, and RClauseImpl uses 5 for status. These numbers depend on how many features the superclasses contribute. If RItemImpl gains a feature, every literal is wrong, and nothing fails at compile time; the reflective calls just route to the wrong branch or to super.

I want to replace each literal with the matching RefPackage constant, here RefPackage.RSOURCE_ITEM__USAGE. I could instead compare against feature objects from the package's literals, but switch statements need compile-time int constants. The derived-feature ID constants are also exactly what EMF generation emits, so they keep the code in the familiar generated form. Behaviour should not change, provided each constant still equals the value it replaces. RSOURCE_ITEM__USAGE needs to be 3, and I still need to check that in RefPackage for every constant I use, including the notification IDs passed to ENotificationImpl in the sibling classes.

Every Impl class in the package should get the same treatment, so no literal IDs remain anywhere. A test should pin this down through the reflective API. It should set and read usage via eGet, eSet, eUnset and eIsSet on a concrete RSourceItem subclass using the feature's ID from the package. It should also check that a notification carries the expected feature ID. A small assertion that RSOURCE_ITEM__USAGE matches the structural feature's getFeatureID would catch future drift.